The category page's view model is out of step with the rest of the module. Its sibling goods-list view model and the new category fragment now use the shared common library's `Resource` and `BaseLiveData`, the `c4` request class and `s3.TrackUtils`. The category view model still imports the old `net`, `support` and `utils` helpers and wraps results in `ResponModel`. The fragment's result callback expects the category list directly. The category load and the hot-search load should build on the same stack, send `systemData` with the default headers, and hand their observers plain lists.

Today `ClassifyFragmentVM` builds two requests through helpers the rest of the module no longer uses. The category load goes through `RequestHelper.withParam` to attach `systemData` to the `ApiRequest`. The hot-search load sets `requestBody` from `RequestBodyUtil.fromMap`, then chains the unclear methods `x` and `i(ApiConfig.current())`. Both success paths wrap the returned list in a `ResponModel` before putting it into a `Resource`. The hot-search path publishes through `setValueSafely`, and the category error handler reads `super.tag`.

The surrounding code has already moved. `SortGoodsListViewModel` now imports `com.selvalia.common.utils.http.Resource` and `com.selvalia.common.base.BaseLiveData`. It builds its request with `headers(ApiConfig.defaults())`, takes `systemData` from `s3.TrackUtils.getSystemData`, and publishes with `update`. The new `CategoryResultCallback` is a `Resource.ResourceCallback<List<CategorysBean>>`, so it expects `categoryLiveData` to carry the bare list. A `ResponModel` wrapper would not fit it.

So I am aligning this class with that stack rather than writing a shim that keeps `ResponModel`. I will switch the imports to the common `BaseLiveData` and `Resource`, to `c4.ApiRequest` and to `s3.TrackUtils`, and drop `RequestHelper` and `RequestBodyUtil`. Both requests will set `ApiConfig.defaults()` as headers and `systemData` as a param, which mirrors the sibling view model. The hot-search body is the `HashMap` with `bizScene` 1. It becomes a JSON string via `JsonUtils.toJson` and goes in through `upJson`. Both success paths pass the list straight into `Resource.success`. The hot-search path calls `update` for both success and error, matching how `goodsListResult` is published. The error handler's field reference becomes `TAG`.

The category success path stays on `postValue`, because the callback may run off the main thread and `setValue` would throw there. I am leaving the threading as it is. The field declarations of `categoryLiveData` and `hotSearchLiveData` probably need their generic types changed to drop `ResponModel`. After that the `ResponModel` import is likely unused and can go. `JsonUtils` comes from the mqtt library's interceptor package, so I need to confirm that module is a dependency here. An empty or null category list is already handled by the callback, which returns early. I still need to look at whoever observes `hotSearchLiveData` to make sure they read a plain list too.

A test should pin down four things. A successful category load posts `Resource.success` holding exactly the returned list. A successful hot-search load updates with the list, and a failed one updates with `Resource.error` carrying the `ApiException`. Both requests carry the `systemData` param and the default headers. The hot-search body is JSON with `bizScene` equal to 1.